The import blocks in our test sources are out of order. `java.time.Duration` sits among the `android.*` imports, `app.overlay.BrightnessOverlayController` sits among the `com.ixrovio` imports, and similar stray lines appear in MainServiceTest. I want them sorted consistently so lint or formatter checks pass and future diffs stay clean.

In this test file, `java.time.Duration` is wedged between `android.os.Looper` and `android.provider.MediaStore`. `app.overlay.BrightnessOverlayController` sits after `com.ixrovio.superdim.android.service.MainService` rather than with the other `app.*` imports. These lines were probably appended by hand or by an IDE without re-sorting. The fix is purely positional. I move `BrightnessOverlayController` after `app.media.MediaHandler`, and `Duration` ahead of `java.util.concurrent.Executor`. No import is added or dropped, so behaviour is unchanged.

I could run a full formatter pass instead, but that would likely also reorder the remaining odd spots, such as `di.AppEntryPoint` after the `java.*` group. It would widen the change, so I keep this one minimal. MainServiceTest has the same problem and needs the same treatment: move the `app.homepage` imports up beside the other `app.*` imports and put `org.robolectric.shadow.api.Shadow` before `shadows`. The only check needed is that both test classes still compile and their existing tests run as before.